The job test result presenter test seeds business content by hand before reading the "job-astronome" quiz. The quiz should come only from logging in and syncing, as in the app. That way the test shows the synced member already has the job test available.

Right now answeredJobTestGivesItsResultAndCanBeRetried calls TestMember.loginAndSync and then TestContent.storeBusinessContent before it asks the content datasource for getJobTestQuizProgression("job-astronome"). If the sync already provides that quiz, the extra store call is redundant. It also hides whether the sync alone gives the member what the result screen needs. The sibling JobTestDetailPresenterTest had the same pattern, and the call is already dropped there. Tests that truly rely on stored business content, such as the events agenda one, keep calling it explicitly.

I need to check that the sync fixtures probably carry the job-astronome quiz. If they don't, the quiz lookup would come back empty and the loop over quiz.questions() would fail or do nothing. So I'll make sure the test still answers every question and checks the result and the retry. Once the call goes, the TestContent import is unused and comes out too.